Dependency injection in the photoslice screens is reached through several different, inconsistent entry points, depending on whether the caller is an activity, a fragment or a menu option item. I want one uniform way to get the photoslice component from each kind of host, so the wiring is predictable and easier to maintain. Menu option items should be injected when they are attached.

Right now PhotoFragment, a MenuOptions.OptionItem, overrides an inject() hook and calls PhotosliceInjectorType.instance.from(this). Other callers reach the same component through other paths: PhotosliceInjectorType.get(this) in AlbumActivity, INSTANCE.getComponent(this) in AlbumCoverFragment, and DaggerInjector.ComponentHolder.from(this) in AlbumFragment. I am replacing all of these with a single PhotosliceInjectorType singleton built on ComponentProvider. It has one lookup per host kind: context, fragment and option. For the option item, I am moving injection into the onAttached() lifecycle callback instead of the separate inject() hook. I call super.onAttached() first so the base attach behaviour still runs, and then inject.

The injected fields stay null until onAttached() runs. The comment above the injected fields should say that, and it should say that provideServiceEndpoint is the code that relies on them. Anything that reads those fields before attach would still see null, so the order of calls deserves a look. I still need to check whether OptionItem keeps declaring inject(), and whether other option items override it. A test should attach a PhotoFragment and check that both fields are non-null afterwards and that the base onAttached still runs.